The add-tag panel on the home feed only shows the row's message as a hint in the empty tag input. It never actually adds a tag to the video. A signed-in user should be able to submit a tag for that video and see it appear on the row. Empty or blank input should be rejected with a toast. A signed-out user should be asked to sign in first.

Right now showAddTag takes the message from a row's success event and passes it to addTagView.setTagText, which only sets the input's hint. The view knows no video and has no way to reach the activity. So there is nothing to submit against, and nothing to raise a sign-in dialog from. The message is really the row's video id, so I'll hand it over as that through setVideoId and drop setTagText. I also need to call attachActivity(this) in initAddTag, so the view can show dialogs and toasts in the activity's context. The isShown guard stays: a repeated event while the panel is open keeps the first video and does not replay the animation.

The submit logic lives in AddTagView, and I still need to check how it reads the login state. A test should sign in, tap "Add tag" on a row, and check that the view is visible. Submitting whitespace should give the "什么也没有输入哦" toast. Submitting "dusk walk" should make it appear in the list. After signing out, tapping again should bring up the dialog with "登录后才能添加标签".